The "buying for" card no longer fits the app's updated shared pieces. Text styles, the shadow modifier and the profile view model have changed. The card should look the same as before: a caption title and a soft dark-theme shadow. It should still show its shimmer placeholder until a profile is available.

Right now the card calls `captionTextStyle()` as a free function. It passes the shadow's size as plain integers, `borderRadiusSp = 10` and `offsetYDp = 6`. It collects `model.profileFlow` with no starting value. The shared shadow modifier now takes Dp values through `blurRadius` and `offsetY`, as `BalanceChip` already uses with `10.dp`. The caption style is now reached through `MaterialTheme`. `profileFlow` is probably no longer a state-holding flow, since the balance screens now pass `initialValue = null` when collecting theirs. So this card needs the same treatment.

I keep the numbers as they are, 10 for blur and 6 for the Y offset, now as dp. I start profile collection at null. That way the existing `profile.value?.let` branch still shows the shimmer placeholder, with the same modifier, until a profile arrives, and no other fallback is needed. A test should check that the shimmer renders while the flow has emitted nothing and that the card content appears after a profile is emitted. The shadow colour choice by theme stays as it is.